The community member-page test for Job 49 covers a member's profile, counts and posts, following them, and their fans list. It never checks the "switch brand" (切换品牌) action on my own community page. That page sits behind the mine button on the community tab. It should offer the brands tied to my account and start on the default one. Picking another brand should make it the default on the server and show it on the page after reload. Without a test, a regression in this flow could ship unnoticed.

Today the test stops after the fans list, where it checks that "李四" and "我" are among the fans. Nothing opens my own community page. So nothing covers the brand picker behind layout_car_brand, and nothing checks the description line community_mine_tv_desc, which should read "<brand> · 我的店". I am extending the same test rather than writing a separate one, because it already has the signed-in account `me`, the stub `store`, and a way to open the feed tab through FeedTest.openTab(). Building that setup again elsewhere would only duplicate it.

To set up the check, I add two communityBrand records to the store for `me`. One is brandId 1 "大众" with isDefault "0". The other is brandId 2 "奥迪" with isDefault "1". I then click iv_title_icon1 on the tab and open CommunityMineActivity from the next started intent. First I wait until the description shows "奥迪 · 我的店", which proves the default brand is used on load. Next I click layout_car_brand and let things settle. I confirm with tv_finish, which I look up on the window's decor view because the picker is probably a dialog or popup rather than part of the activity's layout.

The test should check two things. The description must become "大众 · 我的店", which only happens if the page really reloads. The stored brand 1 record must now have isDefault "1", so the choice is saved on the server and not only shown. The picker probably preselects the first brand, so confirming without scrolling picks 大众. That depends on the order the stub returns, and I should confirm it when I look at the picker. The class comment needs to mention brand switching. The test also needs the fastjson JSONObject import.